In the "more offers" bottom sheet on the goods detail page, the gift stock line shows how many gifts have been handed out (total minus remaining). It should show how many are still left out of the total, e.g. "30/100" when 30 remain, so users see what is actually available.

Today the gift line takes giftInfo.totalCount, subtracts remainAmount parsed as a float, floors the result at 0, and renders "dispatched/total". So with 100 total and remainAmount "30" it reads "70/100", which is the opposite of what the label is meant to convey. The variable is even named remain, yet it holds the dispatched count. The fix is to use remainAmount directly, still floored at 0, and keep the same "x/total" format. Both the remaining count and the total come straight from giftInfo, so there is no need to derive one from the other.

Edge cases: a total of 0 or less still returns an empty string and hides the line. A missing or non-numeric remainAmount now gives "0/100" rather than "100/100". A negative value clamps to 0. A fractional value truncates through toInt(). I'm not clamping a remainAmount larger than total, though that is worth a look. The comment needs updating to match. A test should cover "30" giving "30/100", null and "abc" giving "0/100", "-5" giving "0/100", and total 0 giving "".